The progress list binding, like its sibling binding classes, does not line up with the data binding base class it extends. It calls a view-mapping helper under the wrong name and cannot accept variables by id. It should build and behave like a normal generated binding.

Right now the ProgressListBinding constructor asks mapViewBindings for 7 slots: the root at 0 and six id views at 1 to 6. The helper that ViewDataBinding probably provides is named mapBindings, and it takes the same arguments, so I only rename the call and keep the slot count and the index casts (container at 2, imageView at 3, progressBar at 5). The class also has no setVariable, which the base class probably requires. Without it, the class may not compile, and callers that set variables generically have nothing to call.

This layout declares no variables, so setVariable returns false for every id. It does not throw. The same fix has to go into DualListBinding and SettingsBinding. ReviewEditBinding and ProfileBinding need a real switch that routes id 10 to their setters. A test should check two things. First, that setVariable returns false for arbitrary ids here. Second, that the constructor still maps the right views into each field.